The loading spinner in EXOTVLiveActivity sets its endless rotation with a bare -1 repeat count and a comment that explains what that magic number means. Readers have to know the convention. The intent should be clear from the code itself, and the loading animation's behaviour must not change.

Today the setup builds a RotateAnimation from 0° to -359° around the view's centre. It gives it a 500 ms duration and a LinearInterpolator, calls setRepeatCount(-1), attaches it to img_loading and starts it. The comment above explains both the -359° choice and that -1 means repeat forever. The second part of that comment exists only because the literal is opaque.

Android defines Animation.INFINITE for exactly this purpose, and its value is -1. Using the named constant therefore changes nothing at runtime and makes the meaning clear where it is used. Once the constant is in place, the sentence about -1 in the comment is redundant, so I trim it. I keep the note about -359°, because that reasoning is not obvious from the code. A quick search for other bare -1 repeat counts in this class probably makes sense, but nothing else has to change. Since behaviour is identical, a test could at most assert that the animation's repeat count equals Animation.INFINITE.